Two problems in the conversion group panel. First, when a user has ticked "don't show this dialog again" for the import settings choice, importing conversion settings ignores their saved preference for importing by name and always imports by position, because the panel's own field starts as false. The saved mode should be honoured. Second, after the data selection time span changes, the delayed channel tree and format selection refresh currently runs off the Swing event thread. It should run on the event dispatch thread so UI updates are thread-correct.

In the import path, after unmarshalling the ImportExportConversionSettings, the code reads dontShowImportExportChDialogAgain and only shows ImportConversionSettingsMethodeDialog when that flag is false. When the dialog is suppressed, isImportSettingsbyName keeps whatever value the panel holds, which starts as false and so means import by position. I assign it from BPNGClientGUIProperties' clientGUIProperties.isImportSettingsbyName right after reading the suppression flag. If the dialog is shown, its result presumably still overrides that value, which is fine. I should check that the dialog writes the property when the user chooses "don't show again", so the stored value matches what they last picked.

For the time span change, the handler sets dataSelectionTimeSpanChanged and starts a thread that sleeps 1000 ms and then clears the flag and calls updateChannelTreeAndFormatSelection directly on that background thread. That method touches Swing components, so it belongs on the EDT. I keep the sleeping thread, so the EDT never blocks, and wrap the flag clearing and refresh in SwingUtilities.invokeLater. Clearing the flag inside the queued runnable, just before the refresh, keeps the existing behaviour: a change that arrives during the refresh starts a new one-second timer and is not lost. Interrupt handling stays as it is.

A test should cover import with the dialog suppressed and the stored mode set to "by name", and confirm that name-based matching is used. A second test should confirm that updateChannelTreeAndFormatSelection runs on the EDT after a time span change.